The level hint text ("Reach Height N …") works out N by subtracting a fixed 140 from the target height and dividing by 10. If the starting height of the stack is ever anything other than 140, the displayed goal is wrong. The hint should always measure from the level's real base height, so players see the correct target.

The method that builds the hint string branches on whether time, height and stones are set or -1. Four of those branches turn height into a display value with (height-140)/10, and the comment above the first says 140 is the base height. That number is repeated inline four times. Any change to where the tower starts, for example a different platform position, quietly breaks every height hint. I want one named baseHeight in place of the literal 140 in all four expressions, so the hint and whatever defines the starting surface share the same value. Where baseHeight lives and how it gets set still needs a look. It may need to match a value used by other game code, and those other places probably change too.

The division stays integer, so non-multiples of 10 still truncate. The stones-only, time-plus-stones and fallback "-1" branches are untouched. The comment that mentions 140 should be updated. A test should check that with a base of 140, height 240 still gives "Reach Height 10". It should also check that a different base shifts the number shown in all four height branches.